Saving media to the gallery always files the entry under DCIM/<folder>, even when the caller names an absolute folder on external storage such as /storage/emulated/0/Pictures. The result is a nonsense path nested under DCIM. Callers that pick a real folder on the device should get the file in that folder, and bare folder names should keep going under DCIM. This matters on Android 10 and later and on older releases alike.

At present saveMediaToGallery treats targetFolderName as a plain name. On SDK 29 and up it sets RELATIVE_PATH to "DCIM/" plus that name. Below 29 it builds the folder as a child of the public DCIM directory. When the name is already an absolute path on external storage, both branches end up nesting a full filesystem path under DCIM. I plan to work out one relative path up front. If targetFolderName starts with the external storage root plus a trailing slash, I strip that prefix, so "/storage/emulated/0/Pictures" becomes "Pictures". Otherwise I fall back to "DCIM/" plus the name. Both branches then use this value. The MediaStore path gets RELATIVE_PATH directly. The legacy path resolves it against getExternalStorageDirectory(), which for the DCIM case is probably the same place as the public DCIM directory. Computing it once keeps the two branches from drifting apart.

There are some edge cases. The storage root alone, with no folder after it, does not match the prefix because of the trailing slash, so it falls back to the DCIM form. An absolute path on other storage, such as an SD card, also falls back to DCIM. I should update the method's doc comment to describe the absolute-folder case. A test should check both outcomes: an absolute folder under the root puts the entry in that folder, and a bare name still goes under DCIM, on both the 29-and-up and the older branch.